The MVP callback contract still uses Java-style getter functions such as getPresenter(), getMvpView() and getAlertErrorView(). The base views, fragments, controllers and activities are now Kotlin, so callers should read presenter, mvpView, mvpDelegate and alertErrorView as plain properties. The contract should read naturally from Kotlin.

MvpDelegateCallback declares getPresenter(), getMvpView() and getAlertErrorView() as functions. MvpFrameLayout overrides them, along with getMvpDelegate(), and reads the presenter as mvpDelegate.presenter. That synthetic accessor only works while the delegate's getter is Java-visible. I am making the contract itself use Kotlin properties: presenter, mvpView and alertErrorView. Each override becomes a property with a custom getter and keeps its existing body. MvpFrameLayout's mvpDelegate still creates ViewGroupDelegateImpl lazily on first access, and alertErrorView still returns the layout itself. I switch the presenter read to an explicit mvpDelegate.getPresenter(), which matches what MvpController already does.

The same conversion has to happen in every other implementer (fragment, controllers, activities) and in the delegate implementations, which now read callback.mvpView and callback.alertErrorView. Any remaining Java callers probably still compile through the generated getters, but that needs a check. A compile of all base classes plus a test that attachView receives the layout as mvpView would confirm behaviour is unchanged.